The class that handles touch gestures for the zoomable news image also carries the material-ripple library's own long-press listener, selected by kind 0. That path casts the view to MaterialRippleLayout and reaches into the library's internal accessors, yet nothing in the app ever creates a kind 0 listener. The fling path also reads an accessibility marker it never uses. This ties app code to library internals for nothing. The class should keep only the app's zoom-image behaviour, while the library's case stays available outside the build.

TouchGestureListener switches on `kind` in each callback. For kind 0 it treats `view` as a MaterialRippleLayout. In onDown it calls the static `R7N8DF4OVS` with false and then returns `super.onDown(e)`. In onLongPress it asks the layout's child, obtained through `HISPj7KHQ7`, to `performLongClick()` and passes that result to `R7N8DF4OVS`. If `BsUTWEAMAI` holds, it may call `OooO0o(null)` when `cWbN6pumKk` holds, and then calls `OooO0OO()`. These names are unclear, but they are clearly accessors into the layout's private state. In the kind 1 fling branch there is also an `int marker = AccessibilityHelper.initMarker` local that nothing reads.

Kind 0 is the ripple library's own long-press listener, which MaterialRippleLayout creates for itself. No app code constructs this class with kind 0, so the app class probably depends on the library import and its internal accessors only to keep a case that never runs. That is the coupling to remove. The unused marker read is dead code and goes too.

I want to keep the switch shape and leave kind 0 as an inert branch. In onDown it still returns `super.onDown(e)`, and in onLongPress it just breaks. Deleting the case outright would send kind 0 into `default` and cast a non-zoom view to ZoomImageView, which would throw. Throwing on kind 0 would change behaviour for no gain. The library bodies move verbatim into a separate TouchGestureListenerLibraryCases class that stays out of the build. That way the code is kept for reference and the app class no longer imports MaterialRippleLayout. The class doc comment changes so it no longer claims kind 0 needs a MaterialRippleLayout. It should point at the LibraryCases file instead. GridShortcutAction gets the same treatment for its coroutine-channel case, so the approach stays consistent across the group.

Two edge cases matter. onDown and onLongPress still treat every non-zero kind as the zoom view, and other callbacks act only for kind 1, so nothing changes for those kinds. Reading `AccessibilityHelper.initMarker` may have forced that class to initialise on the first fling. I probably lose nothing by dropping the read, but I still need to check whether AccessibilityHelper's static initialiser does anything the app relies on. I also need to confirm that no other app file builds this listener with kind 0, and that nothing else still needs the removed imports.

A test should pin down that a kind 1 fling still posts the FlingRunnable via `postOnAnimation` and returns true. It should also pin down that onDown and onLongPress keep their zoom-view behaviour for non-zero kinds. For kind 0, onDown should return the same value as the base SimpleOnGestureListener, onLongPress should do nothing, and any plain View should work without a cast failure. A build check should confirm that the app compiles without MaterialRippleLayout referenced from this class.